The lens activation mapper still depends on the old activation action type and the old error-reporter type, while the rest of the lens pipeline is moving to the lens-select action (which carries its lens id as `key`) and a value-callback reporter. As things stand it no longer fits what calls it. Its merged stream should also carry no stray values: both the lens output branch and the reporting branch are meant only to run their work and surface errors or completion. Today the final ignore step in each branch probably leaks whatever that function returns as items to subscribers.

Right now `LensActivationMapper.apply` casts its input to `ActivationAction` and reads `lensKey` from it. It reads the wall clock in milliseconds, builds a deferred lens single from the session settings and sets up replayed, ref-counted streams for the load result and the lens result. It then merges two branches. The first is a reports branch built with `combineLatest` and a `MainThreadScheduler`, but only when `errorReporter` is non-null; otherwise it uses `EmptyObservable`. The second is an outputs branch that zips the lens result, load result and lens observable and then switch-maps through `Output2`. Each branch ends in `.map(IgnoreResultFunction.INSTANCE)`.

The action and reporter types are being replaced around this class. The other processors now take repositories and criteria objects in place of converters and requests, so this mapper has to accept `LensSelectAction`, read its `key`, and treat `errorReporter` as a `ValueCallback` passed to `MainThreadScheduler`. The ignore step has its own problem. From its name and its job here, `IgnoreResultFunction` probably turns each item into an empty stream. With `map`, the merged output would then emit those stream objects as items. `switchMap` flattens them, so the merged stream emits no items of its own and passes on only termination and errors. I am choosing `switchMap` over `flatMap` because the step before it in the outputs branch already switches. If the inner stream completes at once, cancelling a prior inner costs nothing. I still need to confirm what `IgnoreResultFunction` actually returns.

The rest stays as it is. The null-reporter path still merges only outputs. The millisecond clock reading is untouched, along with the replay and ref-count sharing of the result streams. I will fix the class comment to name the new action type. I also need to check that `MainThreadScheduler`'s constructor takes the callback type, and that every caller that emits actions into this mapper now emits `LensSelectAction`.

A test should subscribe to the returned stream for a lens-select action and pin down several things. It should emit no next items. An upstream error in lens lookup or loading should reach the subscriber. With a null reporter, only the output branch should run. With a reporter present, the callback should receive reports for the selected `key`.